When a user taps 更新 on a row of the update screen, the button does not follow the download. It shows no pause, start or percent progress. The row should track its download like any other task, then switch to 安装 once the installer is handed the file.

Today the DownloadTask constructor sets downloadState to 5 when force is true, and to 0 otherwise. The callers probably pass force for updates of an installed package. The comment says the pause, start and downloading marks never overwrite state 5. So an update task stays at 5 for its whole download, and the update row's button never shows a percentage. I want every new task to start waiting at 0, forced or not, so its state moves through the usual marks.

State 5 still seems to carry meaning, something like "downloaded, ready to install". Rather than lose it, I move it onto installStatus, which already holds 6, 7 and 8 for installing, installed and failed. I widen its comment to list 5 as downloaded. DownloadManager.markCompleted should set installStatus to 5 after markDownloaded. Other readers of downloadState == 5 still need a look.

A test should click the row's 更新 and let a partial download through, then assert a percent label. It should then assert that an ACTION_VIEW intent for the apk starts and the label becomes 安装. Once the package is installed, the row should leave the list.